The tag ranking list misbehaves after errors. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When a response cannot be parsed, the list data is emptied but the screen keeps showing the old rows. Sending a single greeting also overwrites the stored batch of user ids, so a later one-key greeting reaches only that one user. Failures should leave paging, the displayed list and the batch targets consistent.

Right now onLoadMore posts a runnable that increments mPage before calling geneItems, and the response appends to mListData. The onFailure callback only dismisses the loading dialog, so a failed request leaves mPage one ahead, and the next scroll asks for the page after the one that never arrived. I'll decrement mPage in onFailure, guarded by mPage > 1 so a failed first load or refresh never drops it below 1. I'll also update the comment on the load-more runnable to say this. In the JSON exception path the code resets mPage to 1 and clears mListData but never tells mAdapter, so the view keeps rows its backing list no longer has. I'll add a notifyDataSetChanged there. The sibling list fragments (TagMoving, TopNanList, VideoFlList) get the same two fixes so they stay consistent.

The single greeting currently assigns oneItem.getUid() to mBuids and then sends that value as puid. This clobbers the batch id list that the last list response filled in. I'll pass the uid straight into putParams and leave mBuids alone. A test should check three things: a failed page-2 request restores mPage to 1, a parse error leaves an empty list on screen, and a one-key greeting sent after a single poke still uses the full batch of ids.